Several dialog and event constructors use unclear or misleading parameter names, such as a capitalised `Table`, a bare `T` for modality, `testFrom` for a report frame and `francMessage` for a frame. These names make the code hard to read. The parameters should get descriptive names that match their role, with no change in behaviour.

The `ExtendToolbarSettingDailog` constructor takes a parameter called `Table`. It is capitalised like a type, and it holds only a table name. The constructor copies it into `m_TableName` and then calls `setTable()`. The comment says setTable must come before initPanel. Naming the parameter `tableName` matches the field it feeds and the usual Java lower-camel style. This is purely a rename. Parameter names are not part of the Java call signature, so callers that pass arguments by position keep compiling and behave the same. The assignment order and the `setTable()` call stay where they are.

The same pattern appears elsewhere, so I fix those too for consistency. StateMangeDialog also takes `Table`. MenuSettingDialog and MenuTreeDialog use `T` for what is the `modal` flag passed to super. InternalFrameActivatedEvent uses `francMessage` for a JMDIFrame. The local `testFrom` in UserReportDesignDialog becomes `reportFrame`. No new tests are needed beyond making sure everything still compiles. Existing dialog construction should behave the same.